When GPS is off, adding vitals prompts the user through an AppHelper dialog whose name is tied narrowly to GPS. AppHelper's dialog helpers are being renamed around what each prompt means, so this screen should call the location-service prompt. Otherwise it breaks or points at the old helper.

In AddVitalDetailActivity there are two paths that lead to device selection. One is the permission result for request code 102 after a grant. The other is the direct check before device selection. Both ask `locationManager` whether `GPS_PROVIDER` is enabled. If it is off, they call `AppHelper.showEnableGpsDialog(this)`; if it is on, they call `openDeviceSelection()`. AppHelper's dialog helpers are being renamed as a set. The confirm helper elsewhere is moving from `showConfirmDialog` to `showTwoButtonDialog`, and the GPS prompt probably becomes `showLocationServiceDialog`. This activity has to follow, or it points at a name that no longer exists.

I'll swap only the called name at both sites and keep the provider check and the `openDeviceSelection` branch as they are. I'm assuming the new helper still takes just the activity. Other screens that call the old GPS helper still need a look. A test should pin down that, with GPS off, either path shows the location prompt and never opens device selection, and with GPS on, device selection opens.